The entry table model lags behind the rest of the UI code. It still calls the old localization helper for its column headers and the old action-dispatch helper when a checkbox is toggled, while the other dialogs have moved to the current string lookup and usage-tracking classes. It also fails when the table's row count is requested before its owner is attached. Its string-table setup treats zero-length entries differently from the sibling windows. The model should build cleanly against the current helpers, report zero rows while it has no owner, and record checkbox changes the same way the other dialogs do.

Right now `EntryTableModel` resolves every column header, in `getColumnName` and `firstColumnName`, through `Localizer.lookup`. Each checkbox branch of the value setter reports the change through `ActionDispatcher.instance.dispatch`. Elsewhere, `MailLinkListener`, `WizardWindow` and `ListChooserDialog` are moving to `LocalizedStrings.lookup` and `Tracker.instance.track`, and `ListChooserDialog` already uses `LocalizedStrings` for its cancel button. I am switching this file to the same two entry points so that string lookup and event tracking share one path across the UI.

The call shape stays the same. Each tracking call keeps its four arguments in the same order: the shared category entry `strings[1]`, a per-column entry, the new value and the row's name. Each header keeps its string index. That means the mapping from column to string does not move, and the rename changes nothing a user sees. The setter's cascading cases, including the `mode == 0` early breaks and the flags each case clears, stay exactly as they are.

`getRowCount` dereferences `owner` without a check. The probable cause is that `DefaultTableModel`'s constructor asks for the row count while it sets up its data vector, which happens before this subclass assigns `owner`. That would raise a null pointer during construction. I could delay creating the model or pass rows in some other way, but the simplest fix is to return 0 while `owner` is null. It is also the honest answer, since a model with no source has no rows. Once the owner is set, the count comes from `owner.getSource().getEntryCount()` as before. Other methods here also call `owner.getSource()`. They probably only run after the table is live, but that still needs a look.

The static string-table setup picks its starting state from the entry length. It currently skips the transform for any entry of length one or less. I am narrowing that so only length exactly one skips it, and a zero-length entry now takes the other path. `WizardWindow` is getting the opposite change to how empty input sets its flag, so the two should be checked side by side. I am leaving the table's contents alone and not reasoning about them.

A test should build the model with no owner and confirm the row count is 0 and that construction does not throw. It should attach an owner and confirm the count matches the source's entry count. It should also toggle each checkbox column and confirm one tracking call per affected case, with the same category and per-column string as before. Finally, it should confirm each header still resolves the same string index through the new lookup.